Some parts of the SDK core class are hard to read. The plugin support check passes a bare literal 1 where it means the user plugin type. A few parameter names are also misleading: onBindResult calls a numeric bind state "bindMsg", and setPayListActivityCallbacks names its single callback the same as the list field it adds to. Behaviour should stay the same, but the code should say what it means.

Today the init path calls isSupportPlugin(1) before ApiUtil.initData. The literal only makes sense to someone who knows that 1 is the user plugin type. CKUser already carries a PLUGIN_TYPE constant, so I'll pass CKUser.PLUGIN_TYPE there instead. This assumes CKUser.PLUGIN_TYPE equals 1, and I still need to check that before relying on it, because the point is to leave the check's result unchanged. I'm not changing the SubmitExtraDataUtil calls next to it.

In onBindResult the long argument is a state value passed straight to each listener, so I'll call it bindState. The "onLogout" log tag inside that loop also looks wrong, but I'm only renaming here. In setPayListActivityCallbacks the parameter shadows the payListActivityCallbacks field. The method only works because every field access goes through this., so one slip could make it act on the wrong thing. Renaming the parameter to callback and updating the javadoc removes that risk. The lazy creation of the list, the duplicate check and the null check all stay the same. Other files get the same kind of cleanup. No public signatures change, so callers are unaffected. A test should confirm that a null or repeated callback is still not added, and that plugin-gated init still runs when the user plugin is supported.